The logout code no longer builds against the reworked sync and account layer. The RPC client request type, the account manager's lookup and revision-reset calls, and the device id accessor have all been renamed or replaced, and other sync classes already use the new ones. The logout paths (disconnect, dropout, and the local clear) still refer to the old names. They should be brought into line so logout compiles and behaves as before. Logout has to keep working: it loads the stored account, clears its sync state, and tells the server about the device.

Today the logout class holds a lazy RPC provider typed on RemoteParams. In each of its flows it builds a RemoteParams from deviceIdControl.getDeviceId() and the device token. It loads the account with accountManager.loadAccount(connection), and in the disconnect flow it calls accountManager.disconnectAccount inside a transaction. The surrounding layer has moved on. SyncTask now takes a LazyProvider<AccountRequest>, and SyncJob and AccountService use renamed account fields and manager methods. This class is probably one of the last holdouts, and it keeps the build from compiling.

This is a mechanical rename, so I want the fix to keep every behaviour as it is. The constructor and the field become LazyProvider<AccountRequest>. Each place that builds the request object becomes new AccountRequest(deviceIdControl.deviceId(), deviceToken). The three account lookups switch to findActiveAccount. The disconnect step calls resetRevision with the same arguments: transaction, event registry, and account id. I could add a compatibility shim that keeps the old names alive, but the other callers have already moved, so two names for the same thing would only confuse. Matching the new API directly is cleaner.

I need to check the semantics, not just the signatures. Disconnect and dropout throw IllegalStateException when the account is null, and the local clear tolerates a missing account. That only stays correct if findActiveAccount still returns null when no account is stored, rather than throwing. I still need to read its implementation to confirm that. In the same way, resetRevision has to do what disconnectAccount did, because disconnect relies on it to drop the account's sync state. If it only resets a revision counter and leaves credentials in place, logout would quietly change meaning, so I will read it before swapping. The order and the close handling of the connection and the transaction stay exactly as they are.

Elsewhere, whatever constructs LogoutOperations must now pass a LazyProvider<AccountRequest>. The wiring code that creates it needs a look, along with any tests that mock RemoteParams. The params map and the IdentityConverter use do not change. The AuthRequired thrown when the device token is missing in dropout also stays.

Tests should cover three things. Disconnect with no stored account still throws, and with an account it calls resetRevision with the account id and then sends the request with the current device id and token. Dropout throws AuthRequired when the token is missing. Clearing local data works when there is no active account.